The binding base classes extend an unclearly named `androidx.databinding.n` class. They also pass constructor arguments in an order that differs from the standard data binding base class. The bindings should extend the real `ViewDataBinding` with its normal argument order, so they build and behave like regular generated data binding code.

Right now FabBinding3 extends `androidx.databinding.n` and calls `super(1, view, obj)`, putting the observable field count first. `ViewDataBinding` takes the binding component, the root view and then the local field count. I need to switch the superclass and reorder the call to `super(obj, view, 1)`. The count stays at 1, since this base tracks one observable slot.

The same switch has to happen in every sibling base binding that extends `n`. That includes CheckBoxBinding, SingleTextBaseBinding and the model holders. FabListBinding8 and the other concrete subclasses that call the opaque helpers also need to move to their named counterparts: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Otherwise they won't compile against the new parent. A test should inflate the fab list layout and check that the toolbar title is applied after `executePendingBindings`. It should also check that `hasPendingBindings` clears.